The per-seat fields in the card-game Round class have names that don't say what they hold. The length-4 array called meldFlags actually stores each seat's special-hand code. The 4x3 array called tallies stores the hand type of each of a seat's three lines, and a zero there means the line hasn't been dealt or evaluated yet. Anyone reading GameView's drawing and result code has to work this out from context, and the names invite misuse. The fields, their setter and the clear method should be named after what they hold. Behaviour must stay the same.

Round keeps two small per-seat tables. The int[4] array, now called meldFlags, is reset to zero when a round starts. getHandType(seat) reads from it. Hand.arrangeHand takes the local seat's entry to lay out handCards. GameView fills it through setMeldFlag from the specialHand values it receives, and at one point it writes 0 for the local seat just before sending command 3020. The int[4][3] array, now called tallies, is zeroed by clearTallies. GameView stores singlePlayerHand.getType() into it for each seat and line. The drawing loops break at the first line whose entry is 0, which the Chinese comments describe as the "not yet dealt" state. Neither array holds a flag or a tally. One holds a special-hand code per seat. The other holds a line type per seat and line. The names are the problem.

I'm renaming meldFlags to specialHands, setMeldFlag to setSpecialHand, tallies to lineTypes, and clearTallies to clearLineTypes. The local variable name GameView already uses for the parsed values is specialHands, so the new field name matches how that code already thinks about the data. I'm keeping lineTypes a plain public int[][] so the drawing loops still index it directly. Wrapping it behind accessors would be a broader change than this needs.

Every use of the old names has to move together. In Round that means the field declarations, the constructor allocations, the reset loop, getHandType, the clear method and its callers, the comment about pending tiles, the setter, and fillHand. In GameView it means the setter calls in the play, submit, results and cancel paths, the write after arrange(), and the zero checks in both render loops. Because the fields are public, I should also search the rest of the project for any other reader of tallies or meldFlags before I'm done, in case a compile error would otherwise be left behind. The sizes, the clearing order and the fresh pendingTiles lists stay the same.

Nothing here changes behaviour, so a test only needs to confirm that. After the reset, every specialHands entry and every lineTypes entry is zero. setSpecialHand followed by getHandType returns the stored value for each seat. clearLineTypes zeroes all twelve entries and leaves four empty pending-tile lists. Beyond that, a clean build of both files is the main check.